The logging interface's methods are named as URL checks (isAllowedUrl, isBlockedUrl, isIgnoredUrl, isLoggableUrl), but every caller uses them to log messages at a severity level. Reading call sites is misleading. The method names should state the log level they write at.

In the screen on/off service, the state change and the tracker failure both go through logger.isLoggableUrl. That name reads like a predicate on a URL. Judging by ConsoleMessageLogger, it is really the error-level method: ERROR maps to isLoggableUrl, WARNING to isBlockedUrl, TIP to isIgnoredUrl, and everything else to isAllowedUrl. The interface's own comment claims there are four unrelated URL checks, which is wrong. I'm renaming the methods on LogFilter to info, warning, verbose and error, keeping the boolean return, and rewriting the comment to match. Renaming is cleaner than adding wrapper methods, since nothing actually uses the URL meaning.

Here I'm doing a mechanical swap from isLoggableUrl to error, so severity stays exactly what it was. The screen state change stays at error level even though it probably deserves info. The "ONSTART" tag in the catch also stays as it is. Every caller across the project has to move at once, because the Java interface loses the old names. Any other LogFilter implementations probably need renaming as well, and those still need a look. A test should confirm that each console level still lands on the same underlying logger level.